The component accessors `getUploadService()` and `getSensor()` return a `PrefsStore` and `PostJobFlags`. Their names describe neither, so callers and readers are misled about what they get. Each accessor should be named after the type it returns, with every implementation and call site kept consistent.

Right now `CoreComponentImpl` overrides `getUploadService()` to hand back `prefsStore` and `getSensor()` to hand back `postJobFlags`. The same names are declared on `AppComponent` and forwarded in `AppComponentImpl`. Nothing about an upload service or a sensor is involved, so the names are simply wrong. Neighbouring accessors such as `epaperPrefsStore()` and `requestInterceptor()` already follow a "name it after what it returns" style. I'll rename the two to `prefsStore()` and `postJobFlags()` to match that style. I won't add new aliases, because two names for one value would keep the confusion alive.

Because these are interface members, the rename has to happen everywhere in one step, or the build breaks. That covers the `AppComponent` declarations and its default bodies (`getNotificationManager`, `getCrashReporter`), the Java forwarder, and the providers: `SessionStoreProvider`, `AnalyticsDependency`, `AnalyticsProvider`, `DatabaseProvider` and `PostJobFlagsProvider`, whose header comments also name the old methods. The `OfferDependencies` lambdas in the profile and payment-status wiring and the existing `PaymentStatusViewModelTest` need the same update. Behaviour doesn't change, so a successful compile plus the existing tests is the real check. I should still search the rest of the project, including any generated code, for leftover callers of the old names.